The hardship-help application flow does not match what the union backend expects. A submitted medical-help application should land in the backend's help-apply records and carry the field names the backend uses: the reason, the ID-card photo ids, the proof photo ids, the family member ids, the basic union, and the applicant's app user id. The detail screen that opens after submitting should show the application reason and the help project. Also, a member whose application is still under review can start another one. They should instead get the message "您目前有一个困难帮扶的申请正在审核中，不能继续申请！", while members with nothing pending continue to the application form.

Today the hardship test submits a medical-help application through ApplyBangfuActivity and checks two things. First, that BangfuApplyDetailActivity opens with a WorkflowTask whose status is "审核中". Second, that the fake server's "helpApplications" collection holds the record under the field names reasons and idCardImgId. The backend calls these records help applies, and it names the fields applyReason, idcardPicIds and proofPicIds. So the request probably needs to go to the help-apply endpoint with those names, and it should also carry appUserId. Nothing currently checks that the proof photos are sent at all.

I'll keep the test's existing apply helper and tighten what it checks. It should read the "helpApplies" collection and match the id exactly, as it does now. It then opens the detail screen from the intent it was handed and waits for "申请原因：" followed by the reason. It also checks for "申请帮扶项目：医疗救助". That shows the detail screen renders what was submitted, not just the status. The stored-record assertion for medical help should require applyReason, idcardPicIds as two numeric ids, proofPicIds as one numeric id, memberId "fm1,fm2", basicUnionId "77" and appUserId "u000120".

The second half is the duplicate guard in the help channel. I don't want to drive ApplyServicesActivity from scratch inside this test. HelpServicesTest already knows how to build the channel the way AssistListActivity hands it on, and how to find a tab's apply button once the tab has loaded. So I'll make its openChannel and button helpers static and package-visible rather than copying them. The guard probably looks the member up in the union's member records, so the helper first adds a "unionMembers" entry with the user's id, appUserId, idCard and union 77. Then it opens the channel and taps "申请医疗救助" on tab 0.

There is one edge case. Robolectric keeps earlier started activities in the shadow queue, such as the photo pickers and the detail screen, and those belong to the application itself. The helper drains that queue before tapping. Otherwise "no activity started" would be judged against old entries. A second member is also needed. A member who has no pending application must still reach ApplyBangfuActivity, or a check that blocks everyone would pass the test. For that I'll log in as "13900000122" with audit status "3" and a different ID card.

The test should pin down three things. The member who just applied gets exactly the under-review toast and no new screen starts. The other member's tap starts ApplyBangfuActivity. The fields stored for the submission match the backend's names. On the app side, the submit request, the detail screen and the channel's button handler all need changing. The other help types probably share the submit path, so the test's other cases still need a look to see whether they assert the old field names.